Buttons across the app respond to a press by dimming (the "more" and "slight" dim variants). The wanted press feedback is a slight shrink instead, applied consistently everywhere, including the Cancel and Ok buttons in the edit dialog. That gives users a clearer, uniform tactile cue.

Today the edit dialog builds its Cancel (groBtn1) and Ok (groBtn2) buttons with ViewFactory.of(...) and chains dimMore() for pressed feedback, alongside size, text, border, font color and click callback. Other screens and dialogs follow the same pattern. The main action buttons use dimMore(), and close or home controls use dimSlightly(). To move the whole app to a shrink-on-press look, I map each dim variant to a shrink variant. The stronger-dim action buttons get shrinkSlightlyOnPress(), and the lighter-dim close and home controls get shrinkOnPress().

I am doing this call-site by call-site rather than redefining dimMore() to shrink. Changing dimMore() would leave its name lying about what it does. In this file only the two press-effect calls change. The sizing, text, border, colors and listeners stay as they are. A check should confirm that both buttons scale down while pressed and restore on release, and that Cancel and Ok clicks still reach their listeners. I still need to confirm whether dimMore() and dimSlightly() have callers left or can be retired.